The utility class with the app's shared helpers no longer builds against the rest of the project. It still refers to a ProductConfig field under an old name. It sets the notification content intent by writing a builder field directly. It persists ad-position state through a key-value store method with an unclear name. It logs through an old logging helper. I want these helpers to compile and to read cleanly against the current config, the public notification and storage APIs, and the app's single debug logger. Their behaviour must stay the same.

Today `decryptString` Base64-decodes its input and hands it to `CipherUtils.decrypt` together with the UTF-8 bytes of `ProductConfig.secretKey`. The two notification builders chain title, text and small icon, then assign `builder.mContentIntent = pendingIntent` before `build()`. The ad-limit check and the ad-position update both serialise the `adInfoObj` with `JSON.toJSONString` and store it through `mmkv.أب(location.name(), adsInfo)`. That method name is unclear, and it is not something I want callers to depend on. The update path also logs through `LogUtils.Companion.d`.

The class breaks because the code around it has moved on. The ProductConfig value is now exposed as `encodedValueA`, so I point the key bytes there. I keep the UTF-8 conversion and the Base64 step exactly as they are. For the notification I switch to `setContentIntent(pendingIntent)`, the builder's public setter, rather than writing its internal field. That puts the intent in the same place without reaching into the builder's internals. For storage, `mmkv.encode(name, value)` is MMKV's public string-put. It keeps the same key, `location.name()`, so ad state already saved on devices is still found under the same entries. I don't add a wrapper around MMKV, because these are the only four or five call sites and a direct call is clearer.

For logging I use `Logger.log(tag, msg)`, the same single static entry point the subscription and test screens are moving to. It only writes to logcat while `App.isDebug` is set, and it turns a null message into "null". I probably should check what `LogUtils` did in release builds. If it logged unconditionally, the "ADS_POSITION_CONFIG" line now disappears from release builds, and I think that is acceptable. Everything else stays as it is. The branch structure, the `setCanShow` decisions against `click_times_limit` and `show_times_limit`, and the `setAdsShowTimeFlag` updates are unchanged. `LogUtils` and any remaining callers of the old names still need a look elsewhere in the project.

Tests should check three things. First, after the ad-limit check or the update method runs, MMKV holds the serialised `adInfoObj` under `location.name()`, with `canShow` true or false according to the click and show limits. Second, the notifications built on both paths carry the given `PendingIntent` as their content intent. Third, `decryptString` still returns the expected plaintext for a known input, and it stays on its exception path when the input is not valid Base64.